After a session or next-step response returns a new token, a request queued right behind it can go out still carrying the old bearer token. The API client should use the new token for every request sent after that response, whether or not the main thread has run yet.

Right now the request runs on `executor`, and the result goes to the main thread through `main.post`. Only inside that posted block is `authHeader` set from the token on a `BrataviaNextResponse` or `BrataviaSessionResponse`. If another request is already queued on the executor, it can start before the main looper runs the posted block. That request then carries the stale `authHeader`. So the timing of the header update depends on main-thread scheduling, not on the order of requests.

My fix is to read the token on the executor thread, right after `call` returns and before posting. I take the value out of `Either.Value` and use the token from whichever of the two response types it is. A null token or an error result leaves the header unchanged, which matches what happens today. The rest stays on the main thread as before: logging, `onSuccess`, and `nextStep`. I'm not moving everything off the main thread, because callbacks and delegate calls expect it. Since `authHeader` is now written from the executor, I should check whether other threads read it, and mark it `@Volatile` if so.

A test should create a session, then send a follow-up request without idling the main looper, and check that the server sees the new bearer token.